The playback path in EZVideoModule deserializes the JS-supplied record JSON through a private companion-object constant that only holds the record-file class, referenced by its fully qualified name. It is indirect and harder to read than it needs to be. Make playback parsing name the class directly, with no behaviour change.

Right now the playback branch in the EZPlayer handling calls JSON.parseObject(playback, EZDeviceRecordFileClass), and that value is a private companion-object val. It holds com.videogo.openapi.bean.EZDeviceRecordFile::class.java, written out fully qualified, and carries a doc comment that only restates what it is. The companion exists for this one constant. A reader has to jump to the bottom of the class to find out which type the JSON becomes, and the fully qualified name sits oddly next to the other com.videogo.openapi imports.

I'll import EZDeviceRecordFile with the other com.videogo.openapi.bean imports and pass EZDeviceRecordFile::class.java straight to parseObject. Then I'll delete the companion. It resolves to the same Class object, so startPlayback gets an identically parsed record and the success callback is unchanged. I still need to check that nothing else in the file refers to EZDeviceRecordFileClass or the companion before removing it. A test should confirm that a sample playback JSON still parses to a record with the same fields and that startPlayback's result is still passed to jsCallback.